The episode card in the cartoon script screen is not usable right now. Its video button's click handling has no implementation behind it, some clickable rows hand the click modifier the wrong kind of value, and the image calls use a parameter name the image helper no longer takes. The button needs to work from its label. "查看视频" opens the episode's video full screen. "生成视频" asks the server to build the video, with a length equal to the total of the scene durations. Any other state tells the user it is still being generated. The card's content also has to be reachable from the list that hosts it.

The card class wraps its body in `itemContent`, a receiver-scoped lambda on `LazyItemScope` that calls `ComposableLambda`. It is private, so the lazy list that should render the card cannot reach it. I'm making it public so the list can run it. The card's Compose logic stays as it is.

Three clickable areas, the role row and the two icon columns, pass `onClick = remember(...) { ScriptRoleNavigator(...) }` or `{ ScriptEpisodeNavigator(...) }`. The `remember` block returns whatever the navigator call produces, and that is probably a navigator object rather than the `() -> Unit` that `clickable` expects. Each `remember` block will instead return a lambda that builds the navigator and calls `invoke()` on it. I'm keeping each `remember` keyed as before (on `act` and `entry`, plus `vm` for the two role navigators), so the click lambda is still kept across recompositions. I could make the navigators themselves function types, but that would affect their other callers. Wrapping them here keeps the fix inside this file. The `FillImage` calls pass `resId =` with a `painterResource(...)` value. The helper's parameter is now `painter`, so each call gets that name. The images and sizes do not change.

The main gap is `vm.handleCreateVideoState(entry, hint)`. The cr3/cr4 icon already calls it, but nothing implements it. I'm writing it as an extension on `CartoonScriptActVM` in this file, next to its only caller, rather than adding it to the view model class. The label decides what it does:

- For "查看视频", it starts `VideoFullAct` from the top activity and passes `entry.localEpisodeFullPath` as both `VIDEO_PLAY_URL` and `VIDEO_DOWNLOAD_URL`.
- For "生成视频", it adds up `timeSeconds` across `entry.script` and stores the total in `editingIndex.value`. That field name is unclear for a duration, so it needs a look later. It then builds a `CreateEpisode` from `episodeIndex`, `entry.episode`, the duration, `scriptContent`, `scriptTitle` and the lowercased `scriptId`. It sends the request through `FlowExtensions.launchRequest` with `createEpisodeCoroutine`, a `PageActionLambda(2, this, entry)` action and a `CartoonScriptCallback(this, 0)`.
- For any other label it shows the "正在处理生成中，请稍后再来看看吧" toast.

One edge case is a view model that was not started with the intent extras. The activity fills `scriptTitle`, `scriptContent` and `scriptId` from the ratio, style and resolution extras, and any of them can be empty. If any one is empty, I read `MMKVUtil.CacheOfCartoonScript.getReqUid(holeEpisode)`. When that returns an item, I take `bili`, `videoStyle` and `qingxidu` into the three fields, matching the ratio, style and resolution mapping the activity uses. When it returns null, I leave the fields alone and the request goes out with whatever they hold. An episode with no scenes sends a duration of 0, and I'm not adding a guard for that here.

This depends on the view model and the entry exposing the fields used here. On the view model that means `editingIndex`, `holeEpisode` and `episodeIndex`, and mutable `scriptTitle`/`scriptContent`/`scriptId`. On the entry it means `localEpisodeFullPath`, `episode` and `script`, and `timeSeconds` on its scene items. `createEpisodeCoroutine`, `CartoonScriptCallback` and `PageActionLambda` must exist with these signatures, and I need to confirm all of this. The activity is being moved to `launchRequest` in the same way, which is the reason to use it here too. The new imports cover `Intent`, `ActivityUtils`, `CreateEpisode`, `FlowExtensions`, `ToastUtils`, `PageActionLambda`, the callback and coroutine, and `MMKVUtil`.

A test should check the three branches by label. It should check that the duration equals the sum of the scene seconds and lands in `editingIndex`. The cache fallback should apply only when at least one of the three fields is empty, and should leave them unchanged when the cache returns null. The request should carry `scriptId` in lowercase and `episodeIndex` as a string.